When I enter "." as the width (or "," as the height) in the change-dimension screen, the app shows the invalid-number message and then crashes. Such input should only show the warning and leave the app running, without trying to apply the dimensions.

Right now the check for a lone "." in widthString or a lone "," in heightString shows the invalid_number toast, but it is a standalone if. Control then falls through to a separate chain that tests for "0" and then calls Integer.parseInt on both strings to compare them against 12000. For "." or ",", parseInt throws a NumberFormatException, and since nothing catches it, the app probably crashes right after the toast appears.

The fix is to join the invalid-number check to the existing chain as the first branch, so the zero check and parsing only run when the first test fails. That is a smaller change than wrapping parseInt in a try/catch, and it keeps the current message order. The check still covers only "." for width and "," for height, which looks asymmetric; other odd inputs may also reach parseInt and should get a separate look. A test should confirm that "." as the width shows only the invalid_number toast and does not crash, and that "0" still triggers greater_than_zero.